Long-pressing an image in the image browser opens the share dialog whenever the top activity is any AppCompatActivity. The dialog should only open over the app's own base activity, as the chat image long-press already does, so both share entry points behave the same way.

Right now ImageUtils gets the current activity from ActivityStack. When the userId is non-zero and that activity is an AppCompatActivity, it shows BottomImgShareDialog with url!!. The chat-side ImageLongClickListener already requires a BaseActivity on top, so the two share paths check different things. BaseActivity is losing its type parameter, so a plain `is BaseActivity` check now works. I'll switch the import and the check to BaseActivity rather than keep the broader AppCompatActivity test. PayHelper gets the same change.

When the top activity is an AppCompatActivity but not a BaseActivity, no dialog appears. The behaviour stays the same for a null url, which still throws. The comment above still says AppCompatActivity and should be updated. A test should check that a BaseActivity on top shows the dialog, that a plain AppCompatActivity does not, and that a zero userId never shows it.